Tap handling on entities is spread over several differently named callback types: a select listener here, entity and touch callbacks elsewhere, each with its own method name. The review-game worlds should share one tap-listener type, so the handlers read the same everywhere and are easier to maintain.

In this world, the swap step clears each slot's links with `clearLinks` and then attaches a `SelectListener<SpineAnimationEntity3>` to every slot through `applyToEach(Entity::addTouchListener, ...)`. Its `onSelect` plays "touch_down_10" and adds the item to `selected` if it is not already there. Other worlds do the same job with `EntityCallback` or `TouchCallback`, under method names like `accept`, `onCallback`, `handle` and `onTouch`. Because the same tap concept has several names, readers have to check each type separately.

I'm switching this slot listener to the shared `ClickListener` and renaming the override to `onClick`, and I'm replacing the import. The body stays as it is, so the selection and sound behaviour should not change. Some sibling worlds still override `onSelect`, `handle` or `onTouch` on `ClickListener`. I need to check those and fix them, or they won't compile. A test should check that tapping a slot once adds it to `selected`, and that tapping it again does not add it a second time.